The scoop home fragment and its sibling fragments each name their setup and visibility hooks differently, so they no longer line up with the shared base fragment. All fragments should use one common set of hook names so they build and their listener, visible and invisible callbacks fire consistently.

ScoopHomeMainFragment overrides setListeners, logPageEntry and pauseMedia, all marked @Override. logPageEntry and pauseMedia are empty here. The fragments around it use other names for the same ideas: onFragmentStart/onFragmentPause/onFragmentStop, or onResumeView/onPauseView/destroyView. The shared base fragment probably defines a single contract, setListener, onUserVisible, onUserInvisible and onFirstUserInvisible, plus createView for inflation. The mismatched names would then fail the @Override checks or leave the real hooks unimplemented. I rename this fragment's three overrides to setListener, onUserVisible and onUserInvisible and keep their bodies unchanged. I'm not adding aliases or forwarding methods, because one vocabulary is the point.

Every other BaseFragment subclass needs the same renames. In the list and reward fragments, onUserVisible and onUserInvisible carry the brokeHome page-start and page-end logging and the media pause. They also switch to MediaManager's getCurrentButton, stopAnimation and getCurrentBean. I still need to check whether this fragment has to implement onFirstUserInvisible or createView as well. The checks should be that the project compiles and that onUserVisible and onUserInvisible actually run when the fragment is shown and hidden.